This file still imports CrewTypeManager, RequirementsManager and AppSettings from the old ru.zenrenix.taxophone.domain.* packages. Those classes now live under ru.zenrenix.taxophone.core.*, so the file no longer compiles. Point its imports at the new locations so the build works again.

The file imports CrewTypeManager from domain.crew_types, RequirementsManager from domain.requirements and AppSettings from domain.settings. The package reorganisation in related files moves all three under core: core.crewtypes, core.requirements and core.settings. Other views, such as PaymentMenuView and PushActivity, already import them from there, so these old imports probably no longer resolve. The fix is to repoint the three imports and leave the rest alone. OrderManager and PaymentManager stay in order_flow and payment, and the CrewType model stays in provider.crew_types_provider.models, consistent with the other files. I don't want to add compatibility aliases in the old packages, because every caller is already being moved over.

I should still search this file for any fully qualified references to the old domain.* paths, since PaymentMenuView had inline qualified calls. Success here means the file compiles cleanly. Behaviour is unchanged, because only package locations move, not the classes' APIs.